The corner-radius code in the advert video holder and other adapters and holders calls a utility whose name, g0_2.a, is unclear. It should use the library's readable dp-to-pixel size helper, so readers can see the radius is converted from dp and the calls match across the codebase.

Today NewsAdvertVideoHolder imports g0_2 from the blankj utilcode package. When BaseApplication.instance().isRoundImg() is true, it passes g0_2.a(4.0F) to setRadius on the RCRelativeLayout container, and otherwise it sets the radius to 0. The comments in sibling classes already say the value is converted from dp, but the call site does not say so, so a reader has to guess. I swap in SizeUtils.dp2px with the same argument and keep the 0 branch as it is. This assumes dp2px gives the same pixel result as the old call, which I still need to confirm. I prefer this to a local wrapper or DensityUtils, which one holder already imports, because the rest of the code uses the blankj helper.

The same swap has to happen everywhere g0_2 is used: the carousel adapters, the photo carousels, the news video holders, the advert picture holder, and LiveReportAdapter's fully qualified call. Comments that name g0_2.a get updated too. Once that is done, a search should find no g0_2 left. A test should check that the container radius equals the 4dp pixel value when round images are on and 0 when they are off.